The GAM native ad loader no longer compiles against the reworked mediation module. The adapter controller now hands it different callback types: unified native loads arrive as AdBase and custom-format loads as GoogleNativeAd, and the old custom-format type is gone. The ad content base class now exposes plain properties rather than setter methods, and several override signatures and constructor parameter names have changed. The loader needs to be brought in line so the GAM adapter builds again and native and custom-format ads keep loading, rendering and reporting clicks and impressions as before.

Today GAMNativeAdLoader keeps two callbacks. One is typed AdLoadCallback<GoogleNativeAd, AdEventListener> for unified native ads, and the other is typed with CustomFormatNativeAd for custom formats. Its NativeAdWrapper fills the AdContent base through setHeadline, setBody, setCallToAction, setIconUrl, setMediaView, setRating, setOverlay and setImageUrl. It overrides trackView with a Map<String, View?>? of clickable views and overrides destroy() to release the SDK ad. On success it builds GamNativeAd with item/ttl and GamCustomFormatNativeAd with item/ttl/adEventListener. It also refers to the wrapper through a fully qualified com.dorvador.sdk.mediation.gam path.

The cause is that the mediation module was reshaped underneath this file. GAMAdapter now routes native loads through loadAppOpen with an AdLoadCallback<AdBase, …> and custom-format loads through loadInterstitial with an AdLoadCallback<GoogleNativeAd, …>. Both still end up in loadNativeAd and loadCustomFormatAd. CustomFormatNativeAd no longer exists to import. AdContent now has Kotlin var properties: icon, callToAction, store, and a newly added imageUrl. The unified loader already assigns title-style fields, mediaView and rating directly and uses isOverlay, so I will follow that same property style here.

The approach is to adapt this file to the new contracts and leave its behaviour alone. I retype nativeAdCallback and the loadNativeAd parameter to AdBase. I retype customFormatCallback and the loadCustomFormatAd parameter to GoogleNativeAd, and swap the CustomFormatNativeAd import for AdBase. Inside the wrapper's init, each setter becomes a property assignment: title, body, callToAction, icon, mediaView, rating, isOverlay = true, and imageUrl. I could instead add shim setters on AdContent, but that would keep two ways of doing the same thing. The unified loader has already moved to properties, so direct assignment is the consistent choice.

A few signatures must match the base class exactly or the override will not compile. The clickableViews parameter of trackView becomes Map<String, View>? with non-null values. The release hook the base class now declares is called prepare(), so the override that calls nativeAd.destroy() takes that name. The name is unclear for a release step. I still need to check when the base class invokes prepare(), because if it runs before display rather than at teardown, destroying the SDK ad there would be wrong. The constructor calls also change: GamNativeAd takes mapper and timeout, and GamCustomFormatNativeAd takes nativeAd, startTime and callback. Passing ttl as startTime is odd, and I want to confirm what that parameter expects. The wrapper reference becomes loader.NativeAdWrapper, and assigning the native ad uses adView.setNativeAd(nativeAd).

Some edge cases need to be preserved. When the ad has no images, imageUrl must stay unset, so the isNotEmpty guard remains. A missing icon still turns into the string "null" through uri.toString(), which is unchanged and worth noting but outside this task. The native ad must still be attached only after the asset views are added, so the SDK registers the final views. The callback passed to GamCustomFormatNativeAd must still store the listener on loader.adEventListener so that clicks and impressions are forwarded. Other GAM loaders that reference the old constructor names or the removed type probably need the same treatment.

A test should pin down that a loaded unified ad reaches the AdBase callback with title, body, callToAction, icon, rating, isOverlay and imageUrl populated, and imageUrl null when there are no images. It should check that a custom-format load reaches the GoogleNativeAd callback and that the listener handed back becomes the click and impression target. It should also check that the release hook calls destroy on the SDK native ad exactly once.